In KuwoContentProvider, the delete, insert, query and update methods each hold the table name resolved from the incoming Uri in a local variable called `str`. That name says nothing about what the value is. Anyone reading or debugging these methods has to trace it back to getTableName to learn that it is a table name, which gets in the way when checking what the provider does. The wanted outcome is that these four methods read clearly about what they act on, while their behaviour stays exactly as it is now.

Each of the four CRUD methods has the same shape. It first checks for a proxy result that may short-circuit. Then it calls getTableName(paramUri) and stores the result in a String named `str`. If that value is non-null, and DatabaseManager.getInstance() and its getDatabase() are both non-null, it passes the value as the table argument to delete, insert, query or update on the database. Otherwise delete and update return 0, or in query it leaves localCursor as it was. The query method also logs "query: " followed by the value. The name `str` hides the variable's role, and the same vague name in four places makes every one of them harder to scan.

I am renaming the local to `tableName` in all four methods. That matches the method that produces it and the parameter position it fills in the database calls. I am not pulling the repeated DatabaseManager null checks into a helper, and I am not caching getDatabase() in a local, even though the repetition invites it. Either would change how many times getInstance() and getDatabase() are called and in what order. I want this to be a pure rename with no behavioural risk. The other parameter names (paramUri, paramString, paramArrayOfString and the rest) are just as vague, but I am leaving them alone for now so the change stays small and easy to review.

Edge cases are few, because only the identifier changes. I still need to update every use in each method: the null check, the database call, and in query the trace log string concatenation. A missed use would fail to compile, or would silently point at a different variable if one of that name existed in scope. `tableName` must not shadow a field, so I should check that the class has no member with that name, or it would become confusing. The log text stays "query: " plus the same value, so log output is unchanged. Nothing outside this class refers to a local variable, so no other files need to change.

A test should confirm that behaviour is unchanged. For each operation, a Uri that resolves to a known table should produce a delete, insert, query or update on that table with the same selection arguments. A Uri for which getTableName returns null should give 0 from delete and update, and null from insert and query, assuming insert falls through to null after the branch. That last point still needs a look.